When the main activity is recreated, for example on rotation, after it was opened with a share intent, it handles that intent a second time. The shared PDF viewer opens again, the toast shows again, and the screen the user had chosen afterwards, such as a tool like the compressed-files view, is replaced by the destination the intent points to. After recreation the app should keep the user where they were, keep the selected drawer item, and not route the original intent again.

Today onCreate always calls resolveIntent on activity.intent and writes the result into destinationState. A recreated activity gets the same intent, so the viewer launch and the toast run again. In WandaFilesApp, the LaunchedEffect keyed on the incoming intent runs on first composition and overwrites target and loadDir with the intent's values. That wipes out whatever rememberSaveable restored. selectedIndex is a plain remember, so the drawer selection is lost too.

My fix is to route only when savedInstanceState is null, and to make the effect skip the first intent it sees. I do that by remembering that first intent and comparing by identity, so only a later, different intent resets the destination. I could instead drop the effect's first run by keying on something else. But it still has to react when a new intent arrives, so the identity check is the smallest change. StateSaver currently saves the Parcelable as is, and a null destination probably cannot be saved that way. I'll wrap it in a single-element ArrayList so null round-trips too. selectedIndex becomes rememberSaveable.

The test shares a PDF and asserts that PdfViewerActivity starts. It then goes to Inicio, opens "Archivos comprimidos", which needs performScrollTo, and waits for e.zip. It checks that nota.txt is absent and then recreates. After recreation it must see no second started activity, a toast count still at 1, e.zip still listed, and nota.txt still absent.